On the bank-card withdrawal form, tapping submit with no network leaves the "正在加载..." loading dialog spinning forever and never says why. Opening the bank picker also cancels the form's in-flight requests, so responses are lost when the user returns. The dialog should close with a "网络出现异常" message, and requests should survive leaving the screen briefly.

Right now the submit path shows mDialog and starts loginThread, which only calls resquestLogon when AppTools.isConnect is true. With no connection, nothing is queued, and only the Volley callbacks dismiss the dialog, so it stays up with no feedback. I'll add an else branch in the runnable that posts to the UI thread with runOnUiThread (the runnable runs on a background thread), dismisses mDialog and toasts "网络出现异常". That is the same text the sibling activities now use.

The second problem is that onStop calls cancelPendingRequests(this). Opening SelectBrankActivity on top stops this activity, so its tagged requests die and their callbacks never dismiss the dialog. I'll move the cancellation to onDestroy. The callbacks still won't touch a finished activity, and a short trip away no longer loses work. SelectBrankActivity and TakeBrankMoneyActivity get the same move. Tests should cover two things. First, that a submit with the active network set to null shows the toast and leaves the latest dialog closed. Second, that the bank list, when stopped and restarted mid-load, still fills and closes its dialog.